The approval-document screens (consult, expense and absence) open the member selector by passing bare integers 1, 2 and 3 as the selection type. The selector reads the same numbers back, with a comment explaining that 1 means the confirmer case. Nothing in the calling code says which number means confirmer, reference or agreement selection, so a typo or renumbering would quietly open the wrong mode. The selection types should be named in one place and used by every caller and by the selector itself. The selector's behaviour must stay exactly as it is today.

Right now this fragment starts SelectActivity from several places and sets INTENT_TYPE to a literal each time. The agreement button uses 3. The reference button uses 2. All three confirmer paths use 1: the second-approver slot that first checks that the first approver exists, the third-approver slot that first checks that the second approver exists, and the default branch. ExpenseFragment and AbsentFragment repeat the same pattern. Inside SelectActivity, the member-list builder tests mType == 1, and a comment next to it says type 1 is TYPE_DOCUMENT_CONFIRM. When that check holds, the preset decision follows the confirmer slot rather than whether the id appears anywhere in the list.

The problem is that the meaning of each number lives only in that comment and in the reader's memory. A caller that passed 2 where 1 was meant would compile and run fine, and the selector would just take the wrong branch. That mistake is easy to make here because the confirmer, agreement and reference blocks are nearly identical apart from the type and the lists passed in.

The fix I want is to have SelectActivity own named constants: TYPE_DOCUMENT_CONFIRM, TYPE_DOCUMENT_REFER and TYPE_DOCUMENT_AGREEMENT. Every caller uses them, and the selector's own mType check uses TYPE_DOCUMENT_CONFIRM. Once the name is in the code, the comment mapping 1 to TYPE_DOCUMENT_CONFIRM becomes redundant. I keep the rest of that comment, because the point about the preset check depending on the confirmer slot is still useful.

I could define per-fragment constants, or move this to an enum. Per-fragment constants would spread the mapping across three files again. An enum would change what travels through the Intent extra and would touch every read site in SelectActivity. Plain int constants on the receiving activity keep the extra as an int and keep the change mechanical.

Behaviour must not change. TYPE_DOCUMENT_CONFIRM has to stay 1, as the old comment states. The refer and agreement constants need to equal 2 and 3, the values the callers pass today. If SelectActivity also compares mType against 2 or 3 elsewhere, those comparisons should switch to the names too; I still need to check that. Other code might also send these numbers directly, and I need to search for that as well.

In this file INTENT_TYPE is referenced without qualification, unlike the other fragments. I leave that alone and only qualify the new constants through SelectActivity.

A test should launch each button path in the three fragments and assert the INTENT_TYPE extra: 1 for all confirmer branches, 2 for reference and 3 for agreement. It should also check that SelectActivity still applies the slot-based preset filtering only in the confirmer mode.